The purchase listener for the detail screen is written against billing types and members with unclear short names: an interface called `l` with a method `a`, a result type `e` read through a field `a_5`, and SKU data read through `d()`. A small string helper from an unrelated support package is also used. None of this matches the public Google Play Billing API, so the class is hard to read and hard to build against the real library. It should use the documented listener, result, SKU and flow-parameter types, and keep its current behaviour: the toasts, the log messages and the mapping of result codes to names.

Right now `PurchaseListener` implements `com.android.billingclient.api.l` and overrides `a(e, ArrayList)`. It handles three cases. A null list and an empty list each show a toast and write a log. If the response code is 0 and the list is not empty, it walks the `SkuDetails`, reads each SKU with `d()`, and for a matching entry builds flow parameters through a builder named `d.a`, assigning a list to a public field. It then calls `i0` on the activity's billing client and switches on the `a_5` code of the returned result to pick a name such as "FEATURE_NOT_SUPPORTED" for -2. The message prefix comes from `android.support.v4.media.c.h("Result code = ")`. It is unclear what that helper does beyond creating a builder.

The root problem is naming. Every billing touchpoint uses a meaning I can only infer. The sibling `SkuDetailsListener` and `BillingCallbacks` are being moved to `SkuDetailsResponseListener`, `BillingResult`, `getResponseCode()` and `getSku()` at the same time. This class should follow the same pattern so that the billing client and the listeners agree on one interface. I'll implement `SkuDetailsResponseListener.onSkuDetailsResponse(BillingResult, List)`. The parameter becomes `java.util.List`, not `ArrayList`, because that is the documented signature. The body only checks, sizes and iterates the list, so nothing else depends on the narrower type.

For the flow parameters I'll use `BillingFlowParams.newBuilder()`, then `setSkuDetails(skuDetails)` and `build()`, and pass the result to `launchBillingFlow(activity, params)`. I won't copy the old pattern of writing a list into a builder field. The public builder takes the single `SkuDetails` directly. That leaves the local `skuList` unused; it can stay for now or be dropped in a later cleanup. The helper call becomes a plain `new StringBuilder("Result code = ")`, which is probably equivalent. The switch over response codes and its name strings keep their existing cases.

Anything that still calls `a(...)` on this listener, or passes it where the old `l` type is expected, needs to be checked. The code in `Main_DetailActivity` that registers this listener with `querySkuDetailsAsync` is the likely place. A test should confirm the class compiles against the real billing library. It should also check that a null list and an empty list each produce their own toast and log, and that for an OK result the launch response code still maps to the same name, for example -2 to "FEATURE_NOT_SUPPORTED".